The monitor client can bind to the service and register for replies, but it cannot be shut down cleanly. Once it is registered, the service keeps it, and the binding stays open until the process dies. Callers also cannot tell whether registration actually reached the service. We need a way to unregister and unbind so that a later getInstance binds and registers again. We also need a visible flag for the registered state.

Today the connection callback sends message 43690 with replyTo set to replyMessenger, and nothing records that the send succeeded. onServiceDisconnected only clears messenger and bound. The bind path keeps replyMessenger and the handler across rebinds but does not keep the Context it bound with. Without that Context there is no way to call unbindService later. So I'll keep the Context in boundContext whenever bind_result is true. I'll also add a public connected flag that goes true right after messenger.send succeeds, so a RemoteException leaves it false. It goes false again in onServiceDisconnected.

The new disconnect method reads this.messenger into a local first, so a concurrent onServiceDisconnected can't null it out mid-call. If the messenger is present, it sends the unregister message 21845 with the same replyMessenger, so the service can match it to the registration. Next it calls unbindService on boundContext with serviceLink, provided both are non-null, and drops the Context. Last it clears messenger, bound and connected. It deliberately leaves handler and replyMessenger alone, because rebinds reuse them. A test should pin down four things: connected flips only after registration; disconnect with no messenger still unbinds and resets state; a second disconnect is a no-op; and getInstance after disconnect re-registers.